LiveEndDialog, like the other dialogs in the torvonor.iosdialog library, looks up its layout, view ids and style through an unclear class a_2 with nested d_2, c_2 and e_2. The references should use the project's normal generated resource class R, so the dialogs are readable and keep building against standard resources.

LiveEndDialog.builder() currently inflates a_2.d_2.live_end_dialog, finds txt_msg and prompt_btn through a_2.c_2, and builds the Dialog with a_2.e_2.AlertDialogStyle. These names are unclear. The nesting matches the usual kinds of resource (layout, id, style), so the plain fix is to import torvonor.iosdialog.R and refer to R.layout.live_end_dialog, R.id.txt_msg, R.id.prompt_btn and R.style.AlertDialogStyle. I am not adding a wrapper or alias class, because the standard R class is what Android tooling and readers expect.

The same swap has to happen in every dialog that imports a_2: PromptDialog, LinkMicAcceptDialog, MultiLineDialog, InputCodeDialog, MoreDialog, InvitePrizeDialog and probably others. That includes the onClick id comparisons, which must match the ids looked up in builder(). After that, a_2 has no users, and I should check whether anything else still relies on it. The resource names themselves still need a check against the actual layout, id and style definitions. A simple test is to build LiveEndDialog and confirm that both TextViews are found, not null, and that show() works.